In the shop unit list screen, the edit callback's parameter names don't match what they carry: the one named `id` is passed where the dialog expects a name, and `s` where it expects an id. Rename them to say what they hold, without changing behaviour.

In `initView`, the `ShopUnitAdapter` callback receives `(position, s, id)`. It builds `ShopUnitBianJiDialog` with `id, s`. The dialog's signature, as its static `show` helper mirrors it, is `(context, theme, name, id, listener)`. So the value called `id` lands in the `name` slot and `s` lands in `id`. That works, but only because the names are wrong. Anyone reading it would assume the arguments are swapped and "fix" the order. That would send the unit name as the id and break editing.

I keep the argument order as it is and only rename. The second callback value becomes `unitNameId` and the third becomes `unitName`, so the call reads `unitName, unitNameId` and lines up with `name, id`. The values reaching the dialog stay exactly the same. I should still check in `ShopUnitAdapter` that it really passes the id second and the name third. This is part of a wider rename pass over unclear local names, such as the ones in the dialog itself and in `CategoriesActivity`. A check should confirm that the edit dialog still shows the unit's name and still submits its id.